The tennis ladder Epoxy row model refers to its base interface, controller and view holder through unclear short names (melnotro.r7.m, com.airbnb.epoxy.c, melnotro.r7.l). It should use Epoxy's real public types, like the sibling row models, so it compiles against the library and stays readable.

TennisLadderItemModel extends StandingsAdapter2 and implements a generic model interface named melnotro.r7.m. Its F0 override takes a com.airbnb.epoxy.c controller, and its v0 override takes a melnotro.r7.l view holder. These names say nothing about what they are. The bodies are plain: F0 calls super and then G0, and v0 calls e1 with the "model was changed" message. Every other Epoxy row model in this set is moving to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder. If this file keeps the old names, it will probably stop matching once those types are gone.

So I only swap the three type references and leave the method bodies alone. Adding aliases or wrapper types would keep the unclear names alive, so I don't. I still need to check that StandingsAdapter2's F0 and G0 accept EpoxyController, so that the overrides still override. A compile check is the main test, plus a bind test confirming that v0 still reports the changed-model message.